In the generated binding classes, the click callback and the binding-execution method copy a field into a local variable that has the same name. The initializer then refers to the local itself instead of the field. This fails to compile, or never reads the real view model, so clicks and UI updates do not reach it. The local must take the field's value.

In `_internalCallbackOnClick` and the dirty-flag execution method, `ActionRowBinding` declares `CropCardViewModel adapter = adapter;`. Inside the initializer, the simple name `adapter` already means the new local, which shadows the field. Java rejects reading a local before it is definitely assigned, so this does not compile. Even if it did, the local would never hold the bound view model. The intent is clearly to snapshot the field for the null check and for `onActionClick()`. `ItemListingBinding` has the same pattern with `viewModel`.

The smallest fix is to qualify the field as `ActionRowBinding.this.adapter`, and likewise `ItemListingBinding.this.viewModel`. That keeps the local's name, so the later references such as `adapterItems` and `adapterIsActionVisible` do not change. I could use `this.adapter` or rename the local, but the explicit outer-class form stays correct even if this code sits inside a nested or anonymous context. The other binding classes that are changing probably need the same fix. A test should bind a view model, trigger a click, and check that `onActionClick()` is called once; with no view model bound, it should check that nothing happens.